The load-more list widgets, such as WrapExtraRecyclerView, refer to the nullness annotation and to SmartRefreshLayout's load-more listener by short, unclear names (g0, d.b_2). These do not match the public API of androidx.annotation or SmartRefreshLayout, so the code is hard to read and does not line up with callers that use the library's published types. The widgets should accept a standard OnLoadMoreListener and mark parameters with NonNull.

Right now WrapExtraRecyclerView imports androidx.annotation.g0 and puts it on setLoadMoreView. It stores its listener as com.scwang.smartrefresh.layout.d.b_2, and setOnLoadMoreListener takes the same type. Where those names come from is unclear. What matters is that they are not the types that androidx.annotation and SmartRefreshLayout publish. Code that passes a real OnLoadMoreListener therefore cannot meet these signatures cleanly. The same problem runs through the sibling widgets WrapRecyclerView and WrapListView, and through BaseRefreshActivity, which uses c.i and c.f_2 where the library's names are RefreshLayout and RefreshHeader. BaseListActivity and the web call classes are affected in the same way.

I am changing the names only and leaving the behaviour alone. g0 becomes NonNull. The listener field and the setter parameter become com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I keep the fully qualified form in this class because that is the style it already uses, rather than adding a new import. setLoadMoreView still only stores the view, and its comment about deferring wiring until setAdapter stays true.

The LoadMoreLayout interface that these @Override methods implement has to declare the same parameter types. That still needs a look, along with every caller that passes a listener in. The test is mainly that the project compiles against the public library API. Beyond that, a listener set through setOnLoadMoreListener should still fire when loading more starts.